The in-app review request flow still runs on the app's own home-grown task types rather than the Play services Task API. Its completion handling should use the standard Task completion listener. That way, whatever the outcome, the review is still marked as done and never asked for again.

Today ReviewFlowListener implements the local CompletionListener, and its onComplete takes a PendingResult. Whatever the result, it writes isUSerReviewApp = 1 into the prefs held by WorkSchema.requireInstance(). The code that requests a review is moving to com.google.android.gms.tasks. A missing connector now yields a Task made through Tasks.forException, and the real request goes through a ResultCallback that extends TaskCompletionSource. Once that happens, the listener attached to the result has to be an OnCompleteListener that accepts a Task.

I could wrap the new Task back into a PendingResult instead. That would keep two task models alive for no gain, so I am retyping the interface and the parameter and leaving the body exactly as it is. The context, kind and manager fields do not change. Callers in TouchLockListener have to pass a Task. The callback cleanup in MultiTypeHolder also becomes an OnCompleteListener. A test should check that the preference is set to 1 both on a failed task, such as the forException path with status -1, and on a successful one.